The daily forecast widget sometimes shows a day that has already passed. At the turn of the week, for example on a Sunday when the forecast still begins with Saturday, yesterday is picked instead of today. The widget should start on today, or the nearest coming day.

The scan that picks `showingDayIndex` skips entries while `conditions[i].dayofWeekInt < today`. Calendar weekdays run from Sunday = 1 to Saturday = 7, so a plain less-than ignores the week wrap. On a Sunday (1), a leftover Saturday (7) entry is not less than 1, so the scan stops at index 0 and shows yesterday. Comparing real dates would be cleaner, but the scan only uses the weekday number, and I would have to check whether the conditions carry a date at all.

So I treat an entry as earlier when it is closer behind today than ahead of it, counting modulo 7. With back = (today − day + 7) % 7, an entry counts as earlier when back is non-zero and back < 7 − back, which means 1 to 3 days behind. Today itself stops the scan, and days 4 to 6 behind count as upcoming. Tests should cover Sunday with [7, 1, …] giving index 1, Wednesday with [3, 4, 5, …] still giving 1, and Saturday with [7, 1, …] giving 0. A list with no entry for today, such as Sunday with [2, …], should give 0. The code comment needs rewording too.